The tall variant of the generated structure goes through the same placement helper as the other structures, and that helper's behaviour does not suit it. The tall build needs its own placement behaviour, while everything else that uses the shared helper keeps working as it does now. The shape must not change: a central column of main blocks, deco on the four sides with main stacked above it, and the sixteen-block deco ring at the top. The goal is for the tall build to place correctly without side effects on the other structures that share the helper.

MaketallProcedure builds a fixed shape from repeated calls to PlacerProcedure.execute. Every call passes the same argument pattern: world, a position, checkfor, a block (main or deco), and a vertical offset. It first runs a loop that places main at the centre until i reaches 6. The comment says this covers offsets 0 to 5 and depends on whole-number steps of a double because the loop tests with !=. Next it places deco at offset 3 on the four side neighbours. A second loop, starting at height 4 and stopping at 6, stacks main at offsets 4 and 5 on those neighbours. Last come sixteen deco blocks at offset 5, forming a ring around the plus shape, and none of them overlaps the main blocks at that level.

The shape is not the problem. The problem is how each block gets placed. PlacerProcedure is the shared placer, and other procedures probably call it too. Whatever it does with checkfor and the offset is apparently wrong for this tall build. Changing PlacerProcedure in place would also change every other structure that relies on it. So I want the tall build to call a separate placer, Placer2Procedure, and leave the shared one alone. I could add a mode argument to PlacerProcedure instead, but that would mean touching every existing caller or overloading a generated-style helper, and a separate procedure keeps the two behaviours apart.

Because Placer2Procedure will take the same parameters in the same order, every call site stays the same apart from the class name. The loop bounds, the offsets 3, 4 and 5, and the coordinates of the ring all stay as they are. This keeps the geometry fixed while the placement rule changes. That matters, because the comments about ordering and non-overlap describe the shape and should still be true afterwards.

Order needs care. Deco at offset 3 goes in before main at 4 and 5 on the neighbours, and the central column goes in before everything else. If the new placer checks the target block against checkfor, then what is already there at each position decides whether a later call places anything. The new placer may treat existing blocks differently from the old one. If so, this order now matters more, and I should confirm it still gives the intended result, especially where the ring meets the neighbours' top block at offset 5. The loop's != test on a double also stays as it is. That is fine as long as i begins at a whole number, which the comment assumes, but the starting value of i is worth checking.

Placer2Procedure itself has to exist with a matching execute signature, taking world, three coordinates, checkfor, the block to place and the offset. Its behaviour needs a careful look to be sure it gives what the tall build needs. I also need to check whether anything else, such as other tall variants, should switch to it too. PlacerProcedure must stay untouched so the other structures keep working.

A test should build the structure on a known surface and check the result. Main should fill the centre from offset 0 through 5. Deco should sit at offset 3 on the four side neighbours, with main at offsets 4 and 5 above it. The sixteen ring positions at offset 5 should hold deco, and none of them should replace a main block. A second test should run one of the other structures that still uses PlacerProcedure and confirm its output is unchanged.